The topic data class now uses different field and method names, but the task that fetches topics still writes to the old ones: targetUserId, topicKind, userName, text, clipCount, readCount, commentCount, setRelationTopic and so on. As a result it no longer compiles against the model. Topics it returns also need to carry their data in the fields that the note detail screen and the canvas row adapter now read. Each XML tag in a topic response should fill the same field that the topic-list fetch task fills for that tag, so both fetch paths produce identical objects.

The task reads each TopicResponse with a second parser. For every tag it checks with findTag and then copies the extracted value into a field on topic. A few values are converted along the way: TopicID, ClipCount, ReadCount, CommentCount and RelationID go through Integer.parseInt, UserName, Title and Text are HTML-unescaped, and CategoryName is split on spaces. RecommendType is mapped to a small integer, and a nested RelationTopic is parsed into a relation object. That logic is fine. The trouble is the destinations. They are the old field names and setRelationTopic, and the model no longer has them.

The consumers tell me where each value must land now. NoteDetailActivity takes recommendFlag from status. It shows linkUrl where the original author name used to be, photoUrl for the previous author name, likeCount for the read count and viewCount for the clip count. It compares userId against shareUrl and iconUrl where it used to check the original and previous author ids. CanvasRowAdapter2 now shows viewCount, rank and updateDate where it used clipCount, commentCount and dateText. FetchTopicListTask fills the same fields from the same tags: TargetUserID into subtitle, TopicKind into source, UserName into authorName, UserImageID into authorImageId, Text into description, Date into updateDate and ScheduleDate into scheduledDate. Following that mapping keeps the two fetch paths identical. The remaining tags probably follow the same pattern further down in the list task, and I want to confirm that before finishing. Several names, such as shareUrl holding an author id, read oddly, and why they were chosen is unclear. What matters here is that they match what the screens read.

I could also bring back the old field names as aliases on the model. That would keep two names for every value and let the two fetch tasks drift apart again. So I retarget the assignments and keep the parsing exactly as it is. The image loop switches from addImageId to appendImageUrl, because NoteDetailActivity now reads getImageUrls. The nested relation switches from setRelationTopic to addRelationNote. That is a change in meaning: add may accumulate where set replaced. The loop only produces one relation per topic, but I should check that a fresh topic starts with an empty relation list.

Some edge cases stay exactly as they are. Integer.parseInt still throws on a malformed count or id, and nothing in this loop catches it. The CategoryName split still assumes two space-separated parts. RecommendType values that match none of the branches still leave type at whatever default it had. CommentCount now goes into rank. Meanwhile the detail screen reads its comment count from getCommentCount(), so I should check whether that method depends on rank or on the comment list before assuming the count still shows correctly.

I also have to look at every other place that builds or reads these topic objects, since any remaining use of the old names will fail to compile. That includes the rest of FetchTopicListTask beyond ScheduleDate, and anything that still calls the old relation or image methods.

A test should feed one fixed TopicResponse with every tag present into this task and into FetchTopicListTask. It should assert that both produce objects with equal values in each field: subtitle, source, authorName, authorImageId, description, updateDate, scheduledDate, scheduledDateUserId, status, mapImageUrl, the image URL list, shareUrl, linkUrl, iconUrl, photoUrl, viewCount, likeCount, rank, tagline, relationNoteId, type and the single related note. A second case should leave out optional tags and check that those fields stay at their defaults.